The socket message handler is out of step with the rest of the socket layer. The packet types in ByteCodec are being consolidated under one naming scheme, shared with the room protocol code. The handler still refers to the old header, payload and key-block types, and it calls EventBus and the Base64 helper through short, unclear method names that do not match their public APIs. It should build against the consolidated packet types and the libraries' real method names. Login, verification, heartbeat and chat packets must keep exactly the same bytes on the wire.

Today this handler builds and parses two header shapes. ByteCodec.PacketHeader is used with ByteCodec.DataPacket for the encrypted login (command 66118), and with ByteCodec.KeyBlock for the verification packet (66116). ByteCodec.PacketHeader2 is used for the JSON-bodied packets: 15728641, the 15728644 heartbeat, and the parsing in parsePacketJson. Events go out through EventBus.d().b(...). The nickname in the login JSON is encoded with com.google.android.gms.common.util.c_2.a. Those names are unclear, and they are not the ones the libraries publish.

The socket client and the room protocol code are moving to ByteCodec.Header2, ByteCodec.HeaderNew and ByteCodec.ArrayPayload, and to EventBus.getDefault().post. This handler has to follow, or the socket package is split between two vocabularies for the same structures. The mapping is one-to-one:
- PacketHeader becomes Header2.
- DataPacket becomes ArrayPayload.
- PacketHeader2 becomes HeaderNew.
- KeyBlock becomes BlobWordsPayload, and its byte field is called data instead of key.

EventBus.d().b becomes EventBus.getDefault().post. The Base64 call becomes Base64Utils.encode from the same gms util package.

I could keep local aliases or wrapper classes under the old names so this file stays untouched. That leaves two names for each structure and hides which header a packet really uses. The handler's helpers, createHeader, createPacketHeader, appendBody, buildEmptyPacket and both buildFramedPacket overloads, are typed on the header class. Renaming the parameter and return types keeps the compiler checking that each command is framed with the right header. The method names and their logic stay as they are. Only the types and the blockSize constants they read change.

The main risk is the wire format. Every offset and length here comes from blockSize:
- the login frame is Header2.blockSize plus ArrayPayload.blockSize plus the count;
- parsePacketJson skips HeaderNew.blockSize before reading JSON;
- handleEncryptedLogin subtracts both sizes and returns early if the result is negative;
- the heartbeat's messageLength is just HeaderNew.blockSize.

I still need to check in ByteCodec that Header2 and HeaderNew have the same blockSize and serialize() field order as the types they replace. Otherwise every packet shifts. The same check applies to ArrayPayload's count field and to BlobWordsPayload's data array. The verification packet copies exactly block.data.length bytes from the lowercased digest string. If data is longer than that string, System.arraycopy throws; if it is shorter, the digest is silently truncated. So that array length must match what KeyBlock.key was. Base64Utils.encode should return the same string as the old call for the nickname bytes. That also needs a look.

Outside this file, every other caller of the old ByteCodec names and of EventBus.d() has to move at the same time. The socket client's heartbeat and receive loop are examples, as are the room code's imports and the gift dialog's event post and ImageLoader usage. The old short-name entry points can then go away without breaking anything. Subscribers should receive ExtendedEvent(66117), the login result event, the parsed message events and messageInfo as before, because post delivers to the same default bus.

For tests, I would serialize the 66118 login packet, the 66116 verification packet and the heartbeat, then compare their lengths and header bytes against fixed expected arrays. The heartbeat should be exactly HeaderNew.blockSize long. A round trip through parsePacketJson should return the original JSON. A buffer shorter than the header, or one whose getSize() exceeds data.length, should return null. A test subscriber on EventBus.getDefault() should receive ExtendedEvent 66117 when dispatchPacket handles that id.